In CashActivity, the WeChat version check before opening the customer-service chat compares against a bare magic number. It is unclear what that number means, and it can drift from the SDK's own threshold. The check should use the SDK-defined minimum for this feature so it stays readable and correct.

In CashActivity the click handler reads wxSdkVersion and only builds and sends a WXOpenCustomerServiceChat.Req when that value is at least the literal 671090490. Otherwise the user is told to install or update WeChat. The literal carries no meaning on its own, and nothing ties it to the open SDK's definition of which WeChat API level supports this request. If the SDK changes that threshold, this copy silently goes stale.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose. I'll import it and compare against that instead. The comparison stays >=, so a device reporting exactly the threshold still qualifies. The import doesn't conflict with android.os.Build as long as that isn't already used in this file, which I still need to check. I have not confirmed the constant's value matches the old literal, so the gate may move. A test should pin both sides of the boundary: the request is sent at the constant and the update message appears just below it.